The industry picker on the supply-info screen gets out of step in several ways. When the user switches to a level-three industry that has no children, the previous level-four options stay in the grid. A level four preset from the incoming data is submitted without its name unless the user taps it again. Reselecting the preset can leave more than one level-four item marked as selected. One reset path clears the chosen IDs but still shows level one as selected. The grid, the highlights and the submitted values should always match what is actually selected.

Right now, when a level three is picked, `getFourListData(industrythree_ID)` returns a list that is never null. The grid adapter is only rebuilt when that list is non-empty. So if the new level three has no children, the grid keeps the old level-four items, and tapping one would select a child of the wrong parent. I want the adapter replaced every time, even with an empty list, while the `xuqiuline` divider stays gated on having at least one child. Whether the divider is hidden again when the list turns empty still needs a look, because this branch only ever makes it visible.

`subData` keeps the items whose parent is `parent_id`. It only ever sets `selected` to true on the matching `child_id`, and it does this on the shared `Industry` objects from `getNewalllevel()`, not on copies. Because nothing clears the flag, an earlier selection survives into later lists and several items can appear selected. The grid's own click handler clears the others, so `subData` should follow the same single-selection rule: mark the match and clear every other kept item. Working on copies would also avoid the leak, but the other code that depends on these shared objects would then need checking, so clearing the flag is the smaller fix.

When initData presets a level four from the intent, it sets `industryfour_ID` but not `selectedFourName`. Today only `onItemClick` sets the name, so a preset is submitted with a null level4_name. I'll set it from `child.getTitle()` at the same point and reword the `onItemClick` comment to match.

In the branch that blanks `industrytwo_ID`, `industrythree_ID` and `industryfour_ID`, execution falls through and styles `industryone_txt` as selected, at 20sp with the selected colour. Returning right after the reset keeps the cleared state from being shown as a selection.

Tests should cover these cases. Switching from a level three with children to one without should leave the grid empty. Calling `subData` twice with different `child_id` values should leave exactly one item selected. A preset level four should carry a non-null name. Finally, the reset path should not apply the selected styling to level one.